The job-site scrapers no longer line up with the shared JobSource base class. That class has moved to a new package, and its hooks and fields now have names that describe what they do: the list of selectable values is locations, loading listings means fetching jobs, and per-item work is loading details. The model classes also sit under the app package now, and the HTTP client singleton has a new name. Until every scraper, including this one, follows the new names, the project will not compile and the sources cannot run.

This scraper still refers to the old layout. It imports JobItem and JobPage from model and JobSource from source. It overrides loadCategories, getParamAliases, normalizeItem and parseListings. It writes into categoryEntries and categoryLabels, and it fetches through HttpClient.INSTANCE. The other scrapers in this migration, RuJobSiteScraper, KoreanJobSite and RegionalJobSite, are moving to app.model and sources.JobSource. They now override loadLocations, getParamNames, loadDetails and fetchJobs, fill locations and locationNames, and call HttpClient.shared. The base class evidently exposes only the new names, so with @Override on these methods this file stops compiling until it matches.

This is a rename only, so I keep every behaviour the same. The location list keeps its insertion order and stays unsorted, unlike the Ru scraper. Each entry is still split on "/", and the leading "/  " entry still gives an empty key. loadDetails still calls Geocoding.INSTANCE.fillFirstLocation with "ID". fetchJobs still returns null when the fetch fails. Geocoding keeps INSTANCE because the other files still use it, so only HttpClient changes. I also fix the javadoc on paramAliases so it names getParamNames. The static field itself keeps its name, which matches the sibling scrapers. Parts of this file I am not touching, such as buildUrl and the parsing helpers, may still use old base-class names like a host or base-URL field. I still need to check those against what the siblings now use (homepage, searchUrl, parseOffset) so the file compiles as a whole.

A test should check three things. loadLocations fills locations in insertion order and maps the empty key to a blank label in locationNames. getParamNames returns the shared static map. fetchJobs returns null when HttpClient.shared yields null.